The database helper class is hard to read because several methods use names that say nothing or mislead. The parsed failure counter is called feld. The scan model passed to insertScan and updateScan is called contactList. The news/ad model is adds2, the list of bundled fallback ads is xxx, and the current date string is today2. insertScan also builds a formatted timestamp and copies scan_VCode into locals that are never used. I want these methods to read clearly, with no change in what is stored, updated or returned. That makes the next person less likely to misread them.

Right now the row-to-model method parses app_failctr into a local called feld. It falls back to 0 if parsing throws and passes the result to setWCount. insertScan takes a QuavavelModel named contactList, even though it is a single scan. It copies the scan_* fields into ContentValues one by one. Before that, it gets the current time, formats it with a "MMddyyyyhhmmss" SimpleDateFormat into today2, and stores scan_VCode in dimenxx. Neither value is used. updateScan has the same misleading parameter name. It writes scan_Uploaded and scan_Out, and writes scan_LocId only when it is not empty. It then updates by scan_Id.

The problem is naming and dead code, not behaviour. The method is a single-scan insert, so a parameter called contactList suggests the wrong type. The dead timestamp block suggests that a date is being stamped on the row when it is not. A reader could easily think scan_TransDate comes from it. The ads method reuses adds2 both for rows read from QuavavelNewsAdds and for the local fallback built from a list called xxx. The scan-listing method calls its date string today2, even though no "today" variable exists. The same naming cleanup is going on in the helper class, where a comment about appType wrongly called it counter.

I will simply rename and delete. The names will be failCount, scan, ad, localAds and today. I will drop the unused Date, df2, today2 and dimenxx locals in insertScan. I could instead route the dead timestamp into a column, but that would change stored data. Nothing asks for that, and scan_TransDate and scan_TransDate2 already come from the model. Once the Date local is gone, the java.util.Date import has no users in this class, so it can go. SimpleDateFormat is still imported. It is probably used elsewhere in the class, and I need to check that before deciding whether it stays. Calendar is still used by the scan-listing query.

There are a few edge cases to watch. Deleting Calendar.getInstance().getTime() and the format call removes no side effect that matters, because neither feeds anything. In updateScan the nested TextUtils.isEmpty and equalsIgnoreCase("") checks are redundant. I will keep them, because this change is a rename only. In the ads method, ad is declared at method scope and reused in both the cursor loop and the fallback loop. Renaming keeps that shape. I have to make sure no field or other local named scan or ad is in scope and would be shadowed. The scan-listing method declares its own local scan, but that is a separate method, so there is no clash. The SQL strings and argument order in rawQuery stay the same. today is passed twice, then TRPCode and sCount.

Outside this file, nothing calls these methods by their parameter or local names. Callers of insertScan and updateScan should need no edits, but I will still search the project to confirm there is no reflection or string-based use.

A test should fix behaviour before and after the change. insertScan should write every scan_* column from the model, unchanged. updateScan should set scan_LocId only when the model's value is non-empty, and should match on scan_Id. A non-numeric app_failctr should give a count of 0. An empty QuavavelNewsAdds table should return exactly one local ad, "ads1", with interval 3, isLocal 1 and seqNo 999999. The 30-day scan query should still bind the same date twice.